When a book has no page count (total progress is 0), its progress percentage displays as "NaN%" or "Infinity%". Such a book should simply show "0%" so the list stays readable and users aren't confronted with nonsense values.

Right now formatPercent divides bookRecord.progress by bookRecord.totalProgress as floats and multiplies by 100. Float division doesn't throw, so a totalProgress of 0 gives NaN when progress is also 0, or Infinity when progress is positive. That value then goes through NumberFormatter.formatFloat and gets a "%" appended, so the user sees garbage. The cleanest fix is to guard the computation itself: when totalProgress is 0, use 0 as the percent before formatting. Checking for NaN afterwards would miss the Infinity case, and special-casing the formatted string is fragile.

The later rule, where zero progress plus readAlready greater than 0 counts as complete, still applies after the guard, so a finished book without a page count keeps whatever that branch produces. I also update the comment to describe the new behaviour. Tests should cover totalProgress 0 with progress 0 and with progress positive (both showing "0%"), the unchanged 25-of-200 case, and the readAlready path.